The helpers that recycle bitmaps in a view tree, and that restore images which were recycled, live on a class whose name suggests animation utilities. That makes them hard to find and misleading to read in adapters, pagers and activities. Every caller in the app, this community list adapter included, should reach these helpers through the image worker class in the same image utilities package. Recycling and reload behaviour must stay exactly as it is now.

In this adapter, `getView` calls `AnimationUtils2.hasRecycledImage` at two points: on the shared banner view for the headline row (view type 1) and on each item's root view before returning it. When a convertView comes back, the item builder calls `AnimationUtils2.recycleViews` on the old holder's root view and then wraps a new `CommunityItemView` around the old one. The logic is sound. The only problem is where these static helpers live: they are about image memory, not animation, so the owning class name gives readers the wrong idea.

I'm moving every caller onto `ImageWorker` rather than leaving thin forwarding methods in `AnimationUtils2`. Two entry points for the same recycling would drift apart, and new code would keep picking the wrong one. This isn't local to one file. The clip adapters, the menu pager, the card link adapter, the flip-view release listener, the image picker and delete listeners, and the fully qualified call in `SubjectPostActivity.finish()` all need the same switch, and I still need to search for any remaining references. Whether `AnimationUtils2` can then be deleted, or still holds real animation code, needs a look.

One detail to check: here `hasRecycledImage` gets a `(ViewGroup)` cast, while other callers pass plain `View`s. `ImageWorker` therefore has to accept both, either through one `View` parameter or through overloads. The main test is that everything compiles. Beyond that, scrolling the community list should still recycle images on reused rows and reload them on display, with the banner row unaffected.